The request helper that presenters use to fetch a parsed bean with request parameters is called `getObjectWithWatcher`. Nothing in that name says what it does, so call sites are hard to read. Give it a name that says it takes request params, and use that name consistently in every presenter.

In this presenter, both `loadProblem` and the method that posts chat content build a `RequestParams` with the problem id (and the content, for posting). Each then calls `mVolleyRequest.getObjectWithWatcher` with the context, an `INQUIRY_URL`-based endpoint, `askBean.class`, the params and a `ResponseListener<askBean>`. The "Watcher" part of the name is unclear to me. What the call actually takes is a params object, so I am renaming it to `getObjectWithParams`. The arguments and listeners stay as they are.

I could keep the old name as a deprecated alias. That would leave two spellings for one call, so instead I am renaming it everywhere: News, Advertise, Search, Health, both Service presenters, ExplainUpload, Message, and both HospitalCard presenters. The method itself in the Volley wrapper has to be renamed too. I still need to check whether it has sibling overloads, such as the tagged variant the Health comment hints at, and whether those need the same treatment. A build should confirm that no caller is left on the old name. A test should confirm that each call still hits the same endpoint with the same params and delivers the parsed bean to the listener.